Team colors are handled badly in three ways. Eight-digit color strings such as "ffff0000" fall back to the default color. The contrast color picked for text over a team's primary color is often wrong, because the brightness math is broken. Equal teams can also produce different hash codes, which breaks sets and maps. All three should behave correctly.

Right now colorFromString uses Integer.parseInt, which throws on any hex value above 0x7FFFFFFF. Every 8-digit ARGB string with a high alpha byte therefore lands in the catch and returns defaultValue. Parsing as a long and casting to int keeps the low 32 bits, and the existing OR with 0xff000000 still forces full alpha, so "ff0000" and "ffff0000" both give 0xFFFF0000. Null, "", a leading '#', and non-hex text still fail the same way. A value above 0x7FFFFFFFFFFFFFFF also still falls back, since Long.parseLong overflows. getContrastColor has two bugs. It shifts the green channel by 24 instead of 8, so g is always 0. It also sums r and g without their weights. I'm switching to the standard 299/587/114 luma weights so that the existing threshold of 128 means something.

For hashCode, equals can match on either teamId or tagId, so hashing on teamId alone lets two equal teams land in different buckets. No single field works for both cases, so a constant is the only consistent choice. It costs hash performance, which I accept for correctness. Tests should cover colorFromString("ffffffff") and the 6-digit cases, a bright and a dark primary color in getContrastColor, and equal-by-tagId teams having the same hashCode.